The factory classes in the ad event package are written against the internal zzaih factory and zzait provider interfaces. Every other generated factory is moving to Dagger's standard factory and provider contracts. zzap, the factory for the Startable listener set, should move too, so that the code base uses one consistent injection API.

Right now zzap implements zzaih. It holds a zzait that supplies the set of ListenerPair<Startable>. Its private constructor and the static zzs entry point both take that zzait. The sibling factories (zzas, zzb, zzav, zzad, and the named emitter factories) and the provider zzsn that builds the Startable set are all moving to dagger.internal.Factory and dagger.internal.Provider. If zzap stays on zzait, it cannot accept the Provider that callers will hand it, so it has to move with them.

The change is mechanical. I swap the two imports, switch the implemented interface to Factory, and retype the field, constructor and zzs parameter to Provider. The field name and method name stay the same, and so does the construction behaviour. I still need to check the rest of zzap's body and its callers in the component wiring, to confirm they compile against Provider. A compile check of the graph is the real test; a small unit test could confirm that zzs keeps and uses the provider it is given.